The local data manager computes its own SHA1 hash of the Android ID when it first needs the obscured device id. Other code already derives this value, so the logic is duplicated and the two copies could drift apart. The device id stored here should come from the same source as everywhere else, and an id that is already saved must keep being returned unchanged.

Right now `obscureDeviceId()` in `LocalDataManager` reads `KEY_DEVICEID` from the life prefs and returns it if it is non-empty. Otherwise it reads `Settings.Secure.ANDROID_ID`, runs it through a SHA1 `MessageDigest`, and builds a lowercase hex string byte by byte. It then saves that string to prefs and returns it. The Application probably already has an `obscureDeviceId()` helper that hashes the Android ID the same way. I want this method to call that helper so the hashing lives in one place and the value here cannot diverge from what the rest of the app reports.

I keep the early return on a stored value exactly as it is, so devices that already saved an id are unaffected. The comment about stability across later android_id changes still holds. After the call I write the result to prefs and return it as before. The `Settings` and `MessageDigest` imports then go unused, so I drop them, and the mutable `hex` accumulator becomes a single val. I still need to check that `app.obscureDeviceId()` resolves to the Application helper and not back to this method. I also need to check that it produces the same hex format, so freshly computed ids match older stored ones. A test should pin down that a stored id is returned untouched and that an empty prefs entry gets filled with the helper's value.